The map screen's fragment wraps plain integer literals and int positions in explicit `Integer.valueOf(...)` calls. This happens when it fills in a new `Ticket`, when it reads and writes the per-tile sub-service chip lists, and when it builds the demo list of cancellation reasons. The wrapping adds noise and makes these lines harder to read and review than they need to be. I want these spots to read as ordinary int usage. Ticket fields, chip caching per tile and the demo reason ids must behave exactly as they do now.

Today the fragment boxes ints by hand in three areas. While assembling a `Ticket`, it sets case source, product and ticket type to `Integer.valueOf(1)`. The sub-service chip cache, `subServiceViewMap`, is read and written with `Integer.valueOf(pos)`, `Integer.valueOf(this.currentPos)` and `Integer.valueOf(this.ClickPos)`. This happens in `createSubProblemView` and in the tile-click handling that collapses chips or checks whether any chip is selected. `getStaticModelForDemo` builds seven reasons whose ids are set through `Integer.valueOf` with the literals 9 through 13, 21 and 22.

The cause is only verbosity. Java's autoboxing already turns an int argument into an `Integer` where one is expected. The compiler does this through `Integer.valueOf`, so the explicit calls produce the same values and the same cached instances. Writing the bare int removes clutter without altering what reaches the setter or the map.

I'd rather drop the wrapping at each call site than change the parameter types of `setCaseSource`, `setProduct`, `setTicketType` or `Reason.setId`, or change the key type of `subServiceViewMap`. Touching those signatures would spread into other files and possibly into serialization of the ticket and reason models. Simply passing the int works whether those setters take `int` or `Integer`. Keeping the change inside this file avoids any risk to the wire format.

There is one edge case I need to look at before relying on this. If any of these setters were overloaded with both an `int` and an `Integer` version, the explicit boxing currently picks the `Integer` one, and a bare literal would pick the `int` one. I should check the `Ticket` and `Reason` classes to confirm there is a single setter each, or that both overloads behave identically. For the map, the `get` and `put` calls with an int argument box to `Integer` just as before. Key equality is unchanged, so a position cached by `createSubProblemView` is still found by the click handler. That holds as long as the map really is keyed by `Integer`. If the key type were something like `Long`, both the old and new forms would miss the same way, so the result would be no worse. I also want to be sure none of the touched calls is a collection `remove`, where an int and an `Integer` would pick different overloads. The calls here are only `get` and `put` on the map and plain setters, so that trap does not apply.

Nothing else has to change alongside this. The edit is local to the ticket construction, the two places in the tile-click logic that look up chip lists, `createSubProblemView`, and the demo reason builder. I'll leave the surrounding control flow and the chip-selection logic exactly as it is, because this is meant to be a pure readability pass.

Since behaviour should be identical, a test only needs to pin the observable values. A ticket built by the fragment should still report 1 for case source, product and ticket type. `getStaticModelForDemo` should still return seven reasons with ids 9, 10, 11, 12, 13, 21 and 22 paired with their existing names. Calling `createSubProblemView` twice for the same position should reuse the same cached `TextView` list rather than build a new one. That confirms the boxed keys still match between `put` and `get`.